Tapping a row in the Kundli vivaran list does not open that row's planet-yog predictions. The tap should open the prediction list for the row's planet and yog, with the list filled from the backend, so users can read what their chart placements mean.

The Kundli screen, KundliFragment, shows the vivaran rows in houseRecyclerView, and each row has a kundaliVivranLayout area that can be tapped. A tap should lead to PredictionCommonListFragment with rvPredictions filled with that row's planet-yog predictions. Right now that path either does not open the list or opens it empty. The likely cause is that the click handler or the request for the row's predictions is not wired up, but I still need to check the adapter and the fragment navigation. I'll wire the tap to open the existing common prediction list, passing the row's identifiers along. That reuses a screen the app already has, so I don't need to build a separate detail view.

The test should cover the whole flow against the local backend. It signs in with a plan and opens the first home card. It leaves the tour, which probably covers the screen otherwise, and waits until rows load. Then it taps row 0's layout and asserts the prediction list ends up with at least one item. Other files, such as the backend fixtures and test support, probably need updates so the stubbed server serves these predictions.